The in-app browser's error handling and link handling need tighter guarantees. A failed image or other subresource on a server page must never send the whole page somewhere else; only a real page-load failure should. When the default server address itself fails, for example with an SSL handshake error, the app must not keep reloading it. A `bast` link should be fully handled by the app, so the WebView does not also load the raw URL. These need test coverage, because each failure means blank screens, reload loops or duplicate page loads for field users.

The test helpers build a fake `WebResourceRequest` whose `isForMainFrame` always returns true, so every simulated error looks like a failed page load. That leaves out a common real case: a page loads fine, but one of its images or scripts fails to resolve. I want to pass a main-frame flag through `req` and `error`, defaulting to true, so the existing `link` calls and the existing error loop keep their meaning. New cases can then ask for a subresource failure. A separate test helper would duplicate the anonymous request object for a one-bit difference.

With that in place, I want to pin down two outcomes. First, an ERROR_HOST_LOOKUP on an image URL under a server host, with the main-frame flag false, must leave the WebView on the about:blank the helper loads beforehand. The client probably reacts to some main-frame errors by navigating, and it should not do that for a subresource. Second, an ERROR_FAILED_SSL_HANDSHAKE on `defUrl` itself must also leave about:blank in place. If the handler's recovery is to go back to the default or home page, then a failing `defUrl` would keep loading itself. I still need to check how the client's `onReceivedError` decides what to do and whether it needs a guard for these cases. The other files changing alongside this one do not touch it.

In the drawer-and-links test, the `bast` link is currently fired without checking what `shouldOverrideUrlLoading` returns. Only the URL the app loads afterwards, with `idandro` appended, is checked. If the method returned false, the WebView would also load the original URL, and the test would not notice. I'll assert it returns true, the same way the `wa.me` link right below it is already checked. The assertion messages, "subresource" and "defUrl failing", make a failure point straight at which of the two rules broke.